In the night theme, the tab counts and the toasts are hard to read. The unread-notice and invitation badges on the tabs keep white digits on the info colour, which is pale at night. The toast's icon, tinted by its template colour, sits on a ground that does not follow the theme. Every badge count and every toast icon (INFO, WARNING, DANGER, SUCCESS) should read clearly at night, just as in the day theme.

Today the tab badges for notificationsNR and invitationsRX set BackgroundColor to col.getInfoColor but hard-code TextColor to Common.Colors.White. At night the info colour is probably light, so the white count disappears. The fix I prefer is the inverted text colour, col.getInvertedColor, rather than a special case for night. It tracks whatever the theme's info ground is. The toast in main builds its icon colour from the template, but its accent, border and text colours do not depend on the theme. So at night a pale template colour probably lands on a ground it does not stand out against. I'll set the accent and border to a fixed light grey when _layoutsuffix is "LIGHT", and to col._getdialogcolor otherwise. The text colour follows the same rule with col._gettextcolor. The other badge branch for plain notifications still needs a look to see whether it has the same problem.

The existing night-theme test only checks the access card's tick icon. I'll broaden it and rename it. It should wait until the tabs show Ana's unread count "1", then assert that every visible numeric TextView under the tab menu is readable. It should also fire _settoast once per template and check that toast._iconcolor contrasts with _pnltoast's colour, so that each of the four kinds is covered.